BroadcastActions defines five numbered aliases, ACTION_FIRST through ACTION_FIFTH, for its own list actions. Their ordinal names hide which actions AppMonitorReceiver actually matches. The receiver should check the real action names so the code reads clearly, with no change in behaviour.

Right now BroadcastActions declares ACTION_FIRST to ACTION_FIFTH. Each is only another name for an existing constant: DOWNLOAD_CHANGED, INSTALL_CHANGED, IGNORED_STATE_CHANGED, INSTALLEDLIST_INITIALIZED and WHITELIST_INITIALIZED. The comment says they exist for AppMonitorReceiver's matching. Their names say nothing about meaning, so anyone reading the receiver's else-if branch has to jump back to the class to learn which five broadcasts it catches. I could rename the aliases to something more descriptive, but that still leaves two names for the same value. Dropping the aliases and pointing the receiver at the real constants is simpler.

The values are the same strings, so the condition matches exactly as before. The branch body is empty, and it stays that way. I still need to search the project for any other use of ACTION_FIRST…ACTION_FIFTH before deleting them, or the build will break. There is no logic to test beyond the build compiling. A check that each of the five actions still lands in that branch would confirm nothing changed.